The error-classification helpers (the order-edit-not-allowed check and the health error kind) are being reshaped, and the cart-from-order add flow must keep working against the new shape. Deciding whether to return to the order and which health error to report must behave exactly as before.

Today the middleware decides `needToReturnFromOrderEdit` by calling the two-argument `isOrderEditNotAllowedError(error, serverException)`, where `serverException` may be null. It reports the health kind through the extension `error.errorKindHealth()`. Both helpers now take a different form. The not-allowed check becomes an extension on the error, with one overload that takes the throwable and one that takes none. `errorKindHealth` becomes a plain function that takes the error as its argument. Other call sites move the same way: OrderUpdateGetLimitMiddleware, RequestsReducer, CartLookupMiddleware and the address and checkout middlewares.

The only subtle case is the nullable throwable. I use `serverException?.let { error.isOrderEditNotAllowedError(it) }` and fall back to the no-argument overload when it is null. That should match what the old function did with a null second argument, but I still need to check the new overloads to confirm it. The health kind is a direct rewrite to `errorKindHealth(error)`. A test should cover the not-allowed error both with and without a server exception, and check that the `CartFromOrderAdd` health error still carries the same kind and `traceId`.